MainActivity still hard-codes Android framework values as bare numbers: the API 26 check before starting the background services, the 8192 flag passed when looking up the Facebook app, and the 0, 3 and 4 used to turn the locale's layout direction into a text direction. Readers have to trust comments to know what these mean, and the Facebook comment names a flag that does not match 8192. The numbers should read as the named framework values they stand for, without changing behaviour, in line with the similar cleanup elsewhere in the app.

Three spots in MainActivity rely on magic numbers. The service start in the registration path runs only when SDK_INT is below 26. The Facebook helper calls getApplicationInfo for "com.facebook.katana" with 8192 and falls back to the https page URL on NameNotFoundException. The layout-direction code maps getLayoutDirectionFromLocale's result with "0 → 3, else 4". Each depends on a comment to explain it, and the Facebook comment calls 8192 GET_DISABLED_COMPONENTS. As far as I know, 8192 (0x2000) is PackageManager.GET_UNINSTALLED_PACKAGES, so that comment misleads.

My plan is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.O for 26, PackageManager.GET_UNINSTALLED_PACKAGES for 8192, and View.LAYOUT_DIRECTION_LTR, View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL for 0, 3 and 4. Because the values are the same, the compiled behaviour does not change. I keep GET_UNINSTALLED_PACKAGES, although MATCH_UNINSTALLED_PACKAGES has the same value, 8192, and would not change behaviour either. Its deprecation may raise a compiler warning, and I accept that. Once the code names the constants, the comments only need to say what the branch does, so I trim the explanations of the numbers and drop the wrong flag name.

I still need to check that View and PackageManager are imported in this file. The same cleanup is being done in the dialog, AppUtils and the other MainActivity onCreate code, so the styles should match. No new test should be needed, since the values are identical. A check could confirm that an LTR locale still gives TEXT_DIRECTION_LTR and an RTL locale gives TEXT_DIRECTION_RTL, and that a missing Facebook package still yields the https URL.